When the event list response has a malformed body, for example when "details" is not an array, the JSON parse error is only logged. The user sees no list and no message. They should see the generic error popup so they know something failed.

In the response handler of EventListActivity, the 200 branch calls jObj.getJSONArray("details"). Any JSONException from that call, or from other parsing in the switch, lands in the catch block. That block only calls Log.e. The comment on the 200 case even says that no list or message appears in this case. So the screen stays empty or stale with no feedback. The other failure paths probably already show a MessageFragment popup.

I'll follow the same pattern in the catch. I'll build a MessageFragment with R.string.error_other and the same second argument, 1. Then I'll add it through fm with commitNowAllowingStateLoss, so a callback that arrives after state is saved doesn't crash. I'll keep the Log.e call. I'll also update the comment so it says the generic error now appears. A test should feed a 200 response where "details" is not an array and check that the "fragment_message" popup appears with the error_other text.